The creative tab test only checks the block tab and the spawn-egg tab. The mod's character, tissue and symbol tabs, and what the mod puts into the vanilla combat tab, are not verified at all. A tab that ends up empty or partly filled would go unnoticed. The test should pin down how many items each of these tabs shows, so regressions in tab contents get caught.

Right now `creativeTabs` pulls `BuiltInRegistries.CREATIVE_MODE_TAB`. It compares `BLOCK_2`'s display items, looked up by `HeroColorsModTabs.BLOCK_2.getId()`, with the three tissue blocks. It also compares the vanilla spawn-egg tab with the Greenix spider egg. Nothing covers `CHARACTERS_HERO_COLORS`, `TISSUES`, `SIMBOLS` or the combat tab, and those probably hold most of the mod's items. I'll gather those four tabs, reading the mod's tabs straight from their registry objects and the combat tab from the registry by `CreativeModeTabs.COMBAT.location()`. Then I'll assert their display-item sizes together as one list string, "[27, 7, 6, 28]". One string makes a failure show every count at once, not stop at the first mismatch.

Listing every stack in those tabs would be long and brittle, so checking counts is the right level here. The exact block and egg lists stay as they are. I'll switch `BLOCK_2` to `.get()` so it reads the same way as the new lookups. The combat count of 28 includes the vanilla combat items, so it also changes if the game version changes. That coupling is acceptable. The counts only hold if the tabs are populated before the test reads them. That probably already works, since the existing assertions read display items the same way, but the other changed files still need a look.